The hand-kept Parcelable wrappers for Restaurant and its nested types (User, UserLocation, Experience), plus ValidationError, call the identity collection through old method names such as findId, reserveId, isSeen, isLoop, getInstance, nextId, putInstance and add. The collection is moving to map-style names: getKey, put, containsKey, isReserved, get and reserve. The wrappers should use those names so they build against it. Shared objects must still come back as the same instance, and instance loops must still be reported.

Today each write looks up the object with findId. On a hit (anything other than -1) it writes that id. Otherwise it writes the id from reserveId and then the fields. Each read takes an int, checks isSeen, throws ParcelerRuntimeException if isLoop says the instance is still being built, and otherwise returns getInstance. For a new object it takes nextId, registers the empty instance with putInstance so back references resolve, reads the fields, and registers it again under the identity it read. The logic is sound. Only the names are out of step with the map-like API the collection is probably moving to.

So this is a mechanical rename, not a reworking. findId becomes getKey and reserveId becomes put(object), which still returns the id to write. isSeen becomes containsKey, isLoop becomes isReserved, getInstance becomes get, nextId becomes reserve, and both putInstance calls become put(id, object). I have to keep the two put overloads straight: the write side wants the returned key, the read side stores under a given key. ValidationError's registry.add becomes put in the same way. Order of operations, the -1 check and the exception text all stay as they are, and I still need to look for other callers of the old names. A round-trip test should pin down that a UserLocation shared by two Users comes back as one instance. It should also check that a hand-made parcel referring to an id that is only reserved still throws.